The rolling banner layer presenter still depends on the old local reacting log data type. Other screens, such as the banner fragment, video view and store presenters, now use the shared reacting module's log data type, so this presenter no longer fits with them. It should accept and hold the same type they pass around.

RollingBannerLayerPresenter keeps a final mLogData field typed as the old unnamed.LogData, and its constructor takes a LogData parameter next to the OptionReacting option and the banner type. Its caller, RollingBannerLayerFragment, now holds a ReactingLogData from com.talmetec.reacting.dao, and it probably hands that value to this constructor. If that is so, the presenter's signature no longer matches its caller. The simplest fix is to swap the import and retype the field and the parameter. That matches what the sibling files do: they move to the shared classes and keep names like mLogData unchanged.

I won't add an adapter or keep both types around, because the fragment and the rest of the callers have already moved over. The field stays nullable in practice. The fragment treats a null logData as "fall back to reactingData", so the presenter must not begin requiring a value. I still need to check any other constructor call sites and every place mLogData is passed into logging calls. Those may expect the new holder types. A compile check across the module is the main test. After that, a quick run should confirm that banner taps still send reacting logs whether logData is null or set.